The launch screen does not go anywhere when it finishes. After the video, config and profile steps complete, it only shows a placeholder "asdf" toast and leaves the user stuck. Users should land on the main screen if logged in, or on login otherwise. Swiping through the intro pager can also misbehave when pages are torn down.

Right now the chain IfShouldPlayVideo → ConfigIntercept → ProfileIntercept ends in works with a debug toast, so the launch activity never hands off. The right target depends on session state, and OldIxroDex.getApplication().isLogin already exposes that. So I'll start MecActivity when logged in and LoginActivity otherwise, then call finish() so back doesn't return to the splash. I'll drop the now-unused toast import and add imports for OldIxroDex, LoginActivity and MecActivity. I still need to check that Intent and View are imported already.

In the pager adapter, destroyItem calls container.removeViewAt(position). The adapter position doesn't match the child index inside the ViewPager, because only nearby pages are kept as children, so this can remove the wrong view or throw. Removing the object returned from instantiateItem, cast to View, is the standard fix. A test should check both login branches route correctly and that paging far through the intro and back doesn't crash.